The main screen tests each carry their own copy of the same setup: a temporary "books" start folder with a few files, granted permissions, starting the main screen the way the launcher does, closing it after each test, and small helpers for menus, dialogs, visible views and stored settings. The copies have already drifted. For example, only some of them skip screens that are already destroyed when closing. Any change to how the app is started must be made in several places. The tests should share one setup and one set of helpers, keep what they check unchanged, and let a test class supply its own start-folder files where it needs different ones.

SortFindTest runs under RobolectricTestRunner and does its own setup. It uses a TemporaryFolder rule, creates a "books" folder holding Comics/, alpha.txt and beta.png, grants permissions and sets the start folder. It records every ActivityController it builds so that its @After can pause, stop and destroy each one. It also defines private helpers. top reads a row's y position. menu taps "Menu" and clicks a PopupMenu item by resource id. ok presses the positive dialog button. shown does a recursive search for a visible view by id. storedInt reads an int from the "easyview_settings" preferences. FavoritesHistoryTest and FileOperationTest start with nearly the same block, but with small differences. FavoritesHistoryTest keeps one controller and skips it in @After if it is already destroyed, while SortFindTest destroys every controller without checking.

This duplication is the real problem. Three copies of launch and teardown will diverge further, and a fix to one is easy to forget in the others. The right move is an abstract MainScreenFixture in the start package, next to StartSupport, that owns this setup once. It carries the runner annotation, the temp rule, the protected root, the list of started controllers, and an @After that destroys only controllers not already destroyed. Adopting the safer teardown everywhere matters for tests that close the screen themselves.

I considered placing the helpers in StartSupport as more static methods. Setup that depends on the folder and on state collected during a test fits better in a base class, though. That includes the temp rule, root, @Before, @After and the controller list. Start-folder contents differ per class: SortFindTest wants an empty Comics directory, and FileOperationTest wants Target and three text files. For that reason @Before calls an overridable makeFiles, with a default that writes Comics/page1.png, alpha.txt and beta.png, plus a write helper for paths under root. SortFindTest overrides makeFiles to keep its current contents exactly, with Comics made but no page1.png in it. That matters because the sort test compares "Comics/" against other rows.

The shared helpers are renamed to read as the user's actions. menu becomes pickMenu and takes the item's text instead of a resource id, so callers pass activity.getString(R.string.menu_sort). ok becomes confirm, and shown becomes findVisible. top and storedInt move into the fixture unchanged in meaning. The base class also offers launch with and without an Intent, and start returning the controller, for tests that drive the lifecycle. SortFindTest keeps its click, waitIn and text-collecting helpers, because they are specific to its dialogs and background search results.

With this, SortFindTest sheds the imports it no longer uses, among them DialogInterface, MenuItem, PopupMenu, ShadowPopupMenu, Shadows, Robolectric, ActivityController and the JUnit rule and lifecycle annotations. It has to check carefully which imports it still needs, such as Context, Intent, ViewGroup, Files, ArrayList and RuntimeEnvironment, which may still serve its own helpers or the find test. FavoritesHistoryTest and FileOperationTest move to the same base in the same pass, and their local stored/store and tap helpers should be checked against what the fixture provides.

No test's assertions should change. The sort test should still see alpha.txt above beta.png, store 1 under view_file_sort after choosing name-with-folders, and list Comics/ first. The filter test should still hide alpha.txt and keep beta.png and Comics/. The find test should still return dragon.png and story.txt and leave out dragon-elsewhere.txt. I will run all three suites to confirm that the shared fixture reproduces each class's old folder contents, and that teardown no longer fails when a screen is already gone.